The calc template UI has several faults. Every TemplateUI shares one calc manager, so a second instance replaces the first one's manager, and cleanup on either clears it for both. The plain parameter form offers the "More Measures..." entry even though it has no measure chooser. It also leaves level and hierarchy lists empty until a dimension is picked again. Dependent names and generated SQL pick up a measure's qualification when they should use the plain measure. Each instance should stand alone, the form should be usable at once, and only the calc's own expression should carry qualifications.

TemplateUI keeps its CalcManager in a static field. A comment on that field says so openly: every constructor call replaces it, so all instances share the manager set most recently, and cleanup on any instance clears it for all. Suppose a screen builds one TemplateUI and then something else builds a second one for another cube and cleans it up. The first instance is left with the wrong manager or with none. I'll make the field a per-instance field. Nothing about the field's contract needs it to be static, and the comment only describes the bug.

The plain form built by getParamPanel fills measure and dimension combos with populate on the cube. That value set ends with the "more measures" entry, and the form has no measure chooser to answer it. So for MEASURE_LIST and TIME_MEASURE_LIST I'll rebuild the model without the last value. For HIERARCHY, LEVEL and similar combos, the comment says they start empty and are only filled when a dimension is chosen. The dimension combo already shows a dimension, though, so the level list is empty until the user changes a selection they are happy with. When I create a DimensionComboBox I'll walk calcParams and populate every param that mgr.dependsOn ties to DIMENSION from mgr.getObject of the shown value. Driving this from dependsOn keeps the rule for "what follows a dimension" in one place. The existing item listener still refills those lists on later changes.

The third fault is in aliasing. CalcParam.getExpressionValue delegates to its target when it has one, so an alias such as the dependent's name or a SQL-enabled expression repeats the qualification, for example the bracketed PRODUCT member. The qualification belongs only in the calc's own expression. I'll drop the delegation so an alias gives the plain measure. Calc.getCalcParam also matches names ignoring case and returns the real param, and the name formats ask for "time_measure" in a different case. I'll return the param itself only on an exact match and an alias otherwise. That way those format names go through the unqualified path too. Callers that relied on the old delegation still need a look.

In the hyper panel, the placeholder comment claims KEY is always passed to renderParam as system_gen. It should say that this holds only for a VALUE KEY:POS placeholder. I'll correct it, since the list-choice test depends on two VALUE labels tied to different lists.

The tests should pin down each fault. One checks a template with {VALUE:LIST} and {VALUE:LIST:2}. Choosing "the member" or "the level" on share_of shows only the dependent that choice needs, and each value label follows its own list when order changes. Another builds a second TemplateUI on its own SampleCalcManager with a PROFIT measure. It checks that the first panel still lists Sales, Units, Cost and More Measures... in the hyper panel. Toggling getQualifyCheckBox hides and shows the qualify link, and after the other instance's cleanup a qualify click still yields the qualified SHARE expression. The plain-form test adds a MEASURE_LIST, which makes eight components. It expects the measures without the extra entry and levels already filled for Product, and it expects the expression to change after switching to Units and Time, Year.

Finally, the percent-change test should qualify the measure through the hyper panel. The calc's expression should carry the bracket while getFullExpression with dependent_quoted stays plain. The SQL-enabled expressions that follow should reflect the unqualified measure too.